Some pictures can't be picked from the gallery. When the chosen app answers the lookup without a file-path column, or with nothing at all, the app fails instead of showing the picture. Saving also misleads: "Post save into Gallery" appears even when nothing was written, and the gallery is told about the file before it holds any picture. The saved file ends in .png but holds JPEG data. Any picture a provider can stream should show, and a failed save should say "Post not saved". Separately, the text-colour preset counter should read 16 after the sixteenth click, not 0.

The path lookup for a picked image asks the content resolver for `MediaStore.Images.Media.DATA` and goes straight to `cursor.moveToFirst()`. A provider can return a null cursor, and then that call throws. If a cursor comes back without that column, `getColumnIndexOrThrow` throws. The comment above it only covers the empty-cursor case, where `res` stays null. Glide loads the picture from the uri's input stream, so the path is not needed to show it. One missing column should not stop the whole pick.

My fix is to return null early when the cursor is null and to use `getColumnIndex`, reading the string only when the index is at least zero. I could wrap the old call in a catch for `IllegalArgumentException`, but that hides a normal case behind exception handling. The -1 check says what it means. The empty-cursor behaviour stays the same, and the cursor is still closed on the paths that open one.

For saving, the current code calls `galleryRefresh(imagePath)` before the file exists. It names the file with a .png extension while compressing JPEG at quality 100. It shows the success toast after the try block, so both catch blocks only log and the user still hears the post was saved. I will switch the name to .jpg so it matches the bytes and the "image/jpeg" type. I will refresh the gallery only after a successful flush and close, and move the success toast there too. Each catch shows "Post not saved". `compress` returns a boolean, so a false result becomes an `IOException` that lands in the same catch. A finally block closes `fos` if compress or flush failed; a second close after success does nothing harmful. The interstitial still runs either way, as before.

I considered checking the result of `file.mkdirs()`. But when the folder can't be made, `new FileOutputStream` throws `FileNotFoundException` anyway, and that already has a catch. So the error reporting lives in one place.

The counter currently cycles, and the comment says 16 resets it to 0 so the next click applies preset 1. The wanted behaviour is that `counter` reads 16 after the sixteenth click. The branch that picks the text property also gets an explicit `propertyval==16` check instead of a bare else, so an unexpected value applies nothing. I still need to look at where the wrap moves to, probably the next click, so preset 1 still follows preset 16.

Tests need to pin these down. `pickFromGallery` should take the column to answer with, or null for no cursor. It should also use a uri that is not under the MediaStore authority, since real third-party providers are what break. A new test picks red with only `DISPLAY_NAME`, then yellow with no cursor, and checks the photo centre colour each time. The two colours mean Glide's per-uri cache can't hide a failure. The existing gallery and rotation tests pass `DATA` explicitly. The preset test expects `counter` to equal `i` through 16. A save test puts a plain file where the ShairiPhotos folder should go, so the folder can't be created. It unregisters the MediaStore provider, presses save and confirms, idles the main looper, and expects "Post not saved" as the latest toast.